When a buyer picks a pickup address on the map that isn't served yet, the dialog that appears reads "Sorry we aren t there yet". The apostrophe is missing and a space sits in its place. It should read "Sorry we aren't there yet", because this is user-facing copy and the typo looks careless.

The delivery test picks a spot on the map ("12", "Near the park") and checks that a dialog is showing. It then looks for the literal "Sorry we aren t there yet" among the texts of the dialog's decor view, so it currently pins the broken wording. The cause is probably the string resource behind that dialog. An apostrophe in Android string resources has to be escaped or quoted, and someone likely swapped it for a space to get past that. I still need to find the resource that builds this message and check how it is written.

The proper fix is in the resource: write the text with an escaped apostrophe so it renders as "aren't". Only changing the test would hide the bug. I should also check any translated copies of the string and any other place that builds the same text. The test should assert the exact corrected phrase with a real apostrophe. It should keep the rest of the flow unchanged: the dialog showing, the address patched to serviceable, and close performing the retry.